In PlaceActivity, the inset helper applyInsetsMargins stores its layout params in a local called mlpBottom, although it sets all four margins (top, left, bottom, right). The name suggests it only handles the bottom edge, which misleads readers. Rename it to describe what it holds, with no change in behaviour.

applyInsetsMargins gets the combined system-bar and display-cutout insets. It casts the view's layout params to ViewGroup.MarginLayoutParams and copies the top, left, bottom and right insets into the matching margins. It then sets the params back on the view and returns WindowInsetsCompat.CONSUMED. The local is called mlpBottom, probably left over from a time when only the bottom margin was set. Someone reading it could think the other edges are handled somewhere else.

I'm renaming the local to a plain name, margins, inside this one method. Because the variable is method-local, no other code or layout changes. I'm keeping the cast, the inset types, the margin assignments and the CONSUMED return exactly as they are, so behaviour can't change. No new test is needed. Any existing check on margin insets should pass unchanged, and a build confirms no other reference to the old name is left in the method.